When several countries are chosen in the search filter and one of their regions is picked, the search should stay within that region's own country. Today it can match other chosen countries' regions with the same number, such as Switzerland's region 2 when Great Britain's is meant.

When the nation spinner's selected item is a Region, the filter building the search criteria only sets searchCriteria.region. The spinner lists the regions of every chosen country. Nothing ties the chosen region to its country, and regions are numbered per country. So region 2 of Great Britain and region 2 of Switzerland probably look alike to the query, and stamps of both come back. I want to set searchCriteria.nationId as well, to the country the region belongs to. I can find it by walking the chosen nation codes, looking up each through CountryLookup.findNation with AppContext.config.countryIndex, and checking whether that entry's items contain the selected region. This reuses the same entries that probably fill the spinner. It avoids guessing the country from the spinner position or comparing region numbers, which is ambiguous.

If the blank entry is chosen, nothing narrows, as now. The containment check probably relies on identity or equals, so the region objects must be the same instances the lookup holds. That still needs a look. The test should give both Great Britain and Switzerland "North" and "South" regions and move each one's last stamp to period 2. It should choose both countries, expect 5 spinner entries, select position 2, and list only Great Britain's stamp.